The level picker's pager code calls support-library classes and methods by unclear one-letter names (n, i, a, b, c, d). It only works against one exact library build and is hard to read. It should use the public support-library API names so it builds against a standard support library.

The adapter extends android.support.v4.app.n and takes an android.support.v4.app.i in its constructor. It overrides a(int) to return the fragment at that list index and b() to return the list size. The behaviour is right, but these single-letter names only match one particular library build, and nobody reading the code can tell they mean FragmentPagerAdapter, FragmentManager, getItem and getCount. I want the same logic under the real names. The adapter still returns the caller's list entries in list order and still keeps the list without copying it.

This has to happen together with LevelPicker. There, d() becomes getSupportFragmentManager(), f.a(b) becomes setArguments, and the pager's a and b calls become setOnPageChangeListener and setCurrentItem. The stray levelPicker.c() call goes away. The indicator calls are renamed too, and getStars becomes getDifficulty, so the LevelData interface probably needs a look as well. A test should check that getCount equals the number of pages and that getItem(i) returns the i-th fragment passed in.